When a user permanently denies a permission, each screen sends them to the system settings through a helper in the app's page layer, `app.biz.page.PermissionSettings`. Callers use different entry points. This SDK flow should go through one SDK-owned path, so every permanent-denial case behaves the same way.

Today the never-again branch of each permission request shows the `never` toast and then calls into `app.biz.page.PermissionSettings`. That happens in `AuthImageSourceActivity`, `BizDispatcher`, `PaymentUI` and `IDCardCamera`. The calls are not uniform. Most use `openSettings`, but `IDCardCamera` goes through `INSTANCE.openAppSettings`, so the code itself suggests two ways of reaching settings. These SDK classes also depend on an app-level page package for what is really a permission concern. I am moving the behaviour into the SDK's `core.permission` package, next to `Permission` and `requestPermission`, under a single `goGrant(Context)` entry point. Every caller uses that one call instead of choosing between the old variants.

The arguments each caller passes stay as they are: the application context in some places, the activity in `PaymentUI`, and `FenretixContextHelper.context` in the dispatcher. The helper probably needs to add `FLAG_ACTIVITY_NEW_TASK` when it gets a non-activity context. I still need to check whether anything else imports `app.biz.page.PermissionSettings` before removing it. A test should check that the permanent-denial path starts the app-details settings intent from both an application context and an activity context.